The Cart factories give their dependency fields names that don't match the types they hold, which makes them easy to misread. In CartPreferencesFactory, the HomeDeliveryApi provider is called "dataSource", though the class also produces a CartRemoteDataSource. This invites mistakes when arguments are reordered or the module call is read. Each field and parameter should be named after what it actually holds. Behaviour and the public signatures' types and order must stay the same.

Today CartPreferencesFactory keeps three providers: SharedPreferences, HomeDeliveryApi and Gson. The HomeDeliveryApi one is named dataSource everywhere it appears: the field, the constructor, the static create, provideCartPreferences, and the get() call that passes it to provideCartPreferences. That name is misleading, because the factory's output type is CartRemoteDataSource. A reader could easily think the remote data source is being fed in rather than built. The sibling factories have the same problem. There "calculator" holds a CartRepository, and "preferences" and "repository" hold a CartRemoteDataSource and a SchedulerProvider, with Javadoc warning readers about the mismatch.

The fix is to rename dataSource to api in this factory, so it matches its HomeDeliveryApi type and the other factories' new names. I'll rename consistently across the field, the constructor, create and provideCartPreferences. I'm not adding comments that explain the old names, because that is the approach the siblings are moving away from. I keep the types, the parameter order and the get() evaluation order (preferences, api, gson), so callers compile unchanged and the comment about left-to-right evaluation stays true. Java callers pass these arguments by position, so renaming the parameters breaks nothing. The class names themselves, such as CartPreferencesFactory and provideCartPreferences, stay as they are; renaming them would touch the component wiring, which still needs a look.

A test should check that get() still calls provideRemoteDataSource with the SharedPreferences, HomeDeliveryApi and Gson instances in that order. It should also check that a null result still throws NullPointerException with the same message.